The scheduler's web pages (the jobs console, a job's schedules, the status and run-detail pages) have no end-to-end tests. Covering them needs jobs owned by freshly created users rather than the seeded administrator, and a way to wait until a job is actually running. Today the scheduler test helpers only build a context for user 1, always make jobs owned by user 1, and are package-private. The page tests live in another package, so they cannot use these helpers. The helpers should be reusable from that package for any user, so page tests can check per-user listing and running-job behaviour.

Right now admin() in SchedulerTest starts the server through PageClient.port(), builds an AustinContext and validates it as user 1 of company 1. newJob creates a TEST_COUNT Job with the user id hard-coded to 1, whatever context it is given. Both are package-private, as is awaitRun. The loop that waits for a run to appear through JobStatus.getRunningBySchId sits inline inside one test. A page test in jsp_servlet._ccd_scheduler can use none of this.

The page tests need several things. They create a new user through PageClient.newUser and want a context for that user. They make jobs owned by that user, so the console lists them. They also need to catch a "wait" job while it is running, so they can check that deleting it is refused. So I'll pull the body of admin() into a public context(int userId) and keep admin() as context(1). newJob will take the owner from ctx.getSecurityContext().getUserId() instead of the literal 1. That leaves existing callers unchanged, because they pass admin contexts.

In context() I'll also call ctx.getDBContext().cleanUp() before returning. I think the point is that building and validating the context may leave a connection or transaction open. A caller in another test class only cleans up in its own @After, so I'd rather not hand back a context holding database state. This still needs checking against how validateAsUser uses the DB context.

The running-wait loop becomes a public awaitRunning(scheduleId). It polls every 20 ms for up to 20 seconds, like awaitRun, and asserts exactly one run before returning the array. The existing stop-thread test then calls it, and its checks stay as they are: the running info looked up by job id, the service short name, then stopThread. I'm keeping the assertEquals(1, …) inside the helper. A timeout then fails with a count mismatch, not an empty array further down. Callers such as the console test must still stop the thread in a finally block, or the job keeps running into later tests.

Once the helpers are public, the test to add is the page suite. A job made for a new admin shows on job_console.jsp and can be deleted when idle, and its last run is gone afterwards. Deleting a running job is refused with "The job is running: stop it before deleting it.". A user holding only the console view privilege does not see another user's job. The existing SchedulerTest cases should keep passing unchanged through admin(), which checks that user 1 is still the default owner.